The ads base activity no longer builds against the reworked screen base classes. It overrides a binding hook that is no longer there. Its private `binding` field clashes with the binding the base now exposes. It calls accessors that have been renamed or dropped, and it registers its result launchers through unclear numeric contract factories. The base screen also runs `setupViews` itself now. I want this activity to compile again and to keep its current behaviour: blur overlay, bypass setup order, ad checks and the permission and settings launchers. Every ad screen in the app sits on top of it.

Today `BaseAdsActivity` overrides `bindingProvider` to inflate the legacy layout and the `ActivityBaseBinding` frame. It keeps the frame in a private `binding` property. In the bypass path it reassigns `viewBinding` from `getActivityBinding()` and then runs `setupViews`, `setupData` and `setupListeners` in that order. The reward-ad path reads `adController`. The four launchers are registered with `t1(3)`, `t1(2)` and `t1(6)`, and I can't tell what those numbers mean from the call sites.

The base has moved underneath it. `BaseActivity` now inflates lazily through `inflateBinding(layoutInflater)` and exposes a public `val binding: T`. It names the ad controller `adPlaceManager`, and it uses the androidx `ViewBinding`. `CoreActivity` sits between the two and declares the ad-permission methods as plain `open`. So the override has to be renamed to `inflateBinding`. The private `binding` can't coexist with the inherited property, so I'm renaming it to `baseBinding` everywhere: `inflateBinding`, `onDestroy`, `setupBlurLoadingView`, `showBlurView` and `hideBlurView`. The bypass path can read the inherited `binding` directly. That getter runs `inflateBinding` once through the lazy, and `inflateBinding` is what stores both bindings as side effects. Reading it later just returns the same legacy instance, so `viewBinding` ends up unchanged.

For the launchers I'd rather name the contracts than keep numeric codes. The callbacks show what each one must be. The alarm launcher reads `result.resultCode` against `RESULT_OK`, and the return-result launcher ignores its result, so both are `StartActivityForResult`. The notification launcher gets a boolean `isGranted`, so it's `RequestPermission`. The settings launcher used a different code, but its callback only calls `ActivityCompat.finishAffinity`. `StartActivityForResult` fits it as long as callers pass an `Intent`, and I still need to check its launch sites to confirm that. All four stay as property initialisers, so they are still registered before the activity reaches STARTED.

`setupViews` needs care. The base now runs it, which I infer from the reworked hierarchy and still need to confirm in `BaseActivity`. If this class kept its own `protected open fun setupViews()` and its own call, screens would either fail to compile against the inherited declaration or run their view setup twice. So I'm dropping both the declaration and the call here, and leaving `setupData` then `setupListeners` in the bypass path. I should check every subclass that overrides `setupViews` and make sure its visibility matches the inherited one.

`canShowAppOpenAd` loses `final`. `CoreActivity` declares it `open`, and probably some screen under this class needs its own answer. An override in a subclass would replace the bypass check, so any screen that overrides it should call `super` or decide that on purpose. The `unnamed.t1` import goes away. Further down, any screen still calling `getBinding()` or `getActivityBinding()` has to move to `binding`, which I still need to look for.

A test should pin down several things. With bypass enabled, `setupViews`, `setupData` and `setupListeners` each run exactly once, in that order. After `setupBlurLoadingView`, the legacy root sits inside the frame, and `showBlurView` and `hideBlurView` toggle `baseLoadingView`. Calling either after `onDestroy` is a harmless no-op. The alarm callback fires with true only on `RESULT_OK`. A granted notification permission invokes its callback with true and refreshes the permission state. Any result from the settings screen finishes the affinity.